A guest who browses without logging in can reach a feature that needs an account, such as changing the password in settings, and is sent to the login screen. After logging in there, the app should close the login screen and return the user to the screen they were on, not start the main screen again. No test covers this flow yet, so a regression could go unnoticed.

The test class already drives login through a private helper, logIn, which types the phone and password, clicks Act_Login, then waits for MainActivity to start and checks the is_login flag. That fits the first-launch path, where a successful login lands on the main screen. It does not fit the gate path: there a successful login should just finish the LoginActivity and leave the caller on top. Because logIn blocks on nextWhenStarted(MainActivity.class), I can't reuse it for that case.

I split the form-filling half into a submit helper and have logIn call submit and then do its own MainActivity wait, so existing tests behave as before. The new test starts at login, taps Act_Login_ToLook to browse as a guest, opens settings, and checks that the Act_Setting_Exit button is not visible for a guest. It then taps Act_Setting_UpdatePwd, submits PASS on the LoginActivity that comes up, and waits for that activity to finish. The test should pin down three things: is_login is true, the settings screen is not finishing, and no further activity was started. That last check is what catches a login that wrongly jumps to MainActivity.